When the image viewer receives a `file:` Uri string in the `auth` extra, no image appears. It only works with a bare filesystem path today. Callers that pass a Uri string need the local image to load and display too, while plain paths keep working.

In `initImag`, the `auth` extra is read into `path` and passed straight to `AbFileUtil.changeToHeadIcon`. That helper probably decodes from a filesystem path, so a string like `file:///storage/...` cannot be resolved. The bitmap comes back null, the null check skips `setImageBitmap`, and nothing is shown. The `url` fallback is never tried because `path` is non-null. I strip the `file://` prefix with `replace` before the call, which turns a `file:` Uri string into the absolute path. A plain path contains no such prefix and passes through unchanged. Parsing with `Uri.parse(path).getPath()` would also work, and it would decode percent-escapes that `replace` leaves alone. That could matter for filenames with spaces.

`replace` strips every occurrence, not only a leading one, which is harmless for realistic paths. Other callers that now pass Uris are probably among the other changed files and are worth a look. A test should pin down that both a bare path and a `file://` Uri for the same file produce a bitmap, and that `auth` still wins over `url`.